In the Robolectric tests, a GPS fix simulated for the driver's home screen does not reliably reach the app. Several fixes issued quickly share the same time, and the test continues before the update is handled. Each simulated fix should count as a fresh, later reading and be fully processed before the test asserts anything.

Today `ubicar` stamps the location with `System.currentTimeMillis()`, never sets elapsed realtime nanos, and returns as soon as it calls `simulateLocation`. A test like the taxi driver one calls it in setup and again in the test body, often within the same millisecond. So the two fixes can carry identical times and a zero elapsed realtime. Code that compares fix ages, or ignores fixes not newer than the last one, probably treats the second as stale. Even when the fix is accepted, the listener runs on the main looper. A test that reads `ultimaPosicion` straight away would see nothing.

I keep a private static clock that starts at the current time and moves 20 seconds ahead on every call. That value goes into both `setTime` and `setElapsedRealtimeNanos` (times 1,000,000), so the two time bases agree and always increase. I chose a synthetic clock over reading the real clock or sleeping because it is deterministic and fast. Because the clock is static, it keeps rising across tests in the same JVM. That is fine, since only ordering matters. After simulating, I call `idle()` so callbacks settle. A test should pin down that a second fix is published under `ultimaPosicion` with its latitude, and that it moves the driver's marker.